The domain model parsers still depend on the in-house lib.json classes (JsonObject, JsonArray, JsonException), while the project is moving its JSON handling to the standard org.json API. StoreItemUpgrade is one of the holdouts. Its parse and parseList should work on org.json types with exactly the same behaviour: the same keys are read, and bad input still yields whatever was read before the failure.

StoreItemUpgrade.parse builds a JsonObject from the string and reads UpgradeId, UpgradeName and the remaining fields. It then derives tax from price times the order service's taxRate. The whole body is wrapped in a catch for JsonException that prints the stack trace and returns the partly filled object. parseList wraps a JsonArray and hands each element, read through getString, to parse, collecting the results. The only dependency on lib.json is the three imports and the type names in those two methods.

The sibling parsers (StoreMenu, StoreItem, StoreItemAvailability) are being switched to org.json in the same sweep. I am keeping this class in line with them rather than adding an adapter, so the codebase speaks one JSON API. This is a mechanical rename: JSONObject, JSONArray and JSONException in place of the lib.json types, with the same constructor-from-string calls, and length and getString on the array. Nothing here uses getJsonArray or getJsonObject, so no accessor names need changing in this class.

One thing worth checking is that org.json's getString on an array element that is an object returns its JSON text. That keeps the parse(getString(x)) pattern working. The partial-result-on-exception behaviour depends on JSONException being what org.json throws for missing keys, which it is. A test should feed a well-formed list and check the ids, names and tax. It should also feed an object missing a later key and confirm the earlier fields are kept, and give malformed array text to confirm an empty list comes back.